The filtering routine in the auto-completing combo box is hard to follow because two of its local variables have names that say nothing about their purpose. One counts how many items match the typed text but is named as if it counted something "closed". The other remembers the most recent matching item but has a throwaway temporary name. Anyone changing the matching rules or the corner cases has to reverse-engineer this first. I want these names to state their meaning plainly, with no change to how filtering, hiding or selection behaves.

The filter walks every unfiltered element of the model. Once the counter reaches 8 (`>= 8`), it hides every remaining item. With an empty search string, each item is made visible, counted and remembered. Otherwise an item is shown, counted and remembered when its label or its alias, lowercased, starts with the search text. Every other item is hidden. After the loop the counter drives two corner cases. Zero matches triggers a loop over all delegate items. Exactly one match makes all items visible again, selects the remembered item, and resets the editor's text field background to white. So `countClosed` really counts hits, and `tmp1` holds the latest item that passed the filter.

I am renaming them to `hitCount` and `lastHit`. I considered a name like `singleHit` for the remembered item, since it is only read in the one-match branch. But it is overwritten on every match inside the loop, so in general it is the last hit, and only in that branch is it also the only one. `lastHit` is true at every point where the variable is assigned. The German comment next to it already describes it as the element last to be assigned, so it still fits and can stay. Every read and write of both variables has to change together: the 8-item cutoff, the three increment sites, the zero and one checks, and the `setSelectedItem` call. Missing one would either fail to compile or, if a stale name happened to survive, silently change the logic.

No behaviour should change. If there are tests, they should still pass unchanged. A useful check would pin down that only 8 matches stay visible when more match, that a label or alias prefix match counts, that a single match ends up selected with all items visible again, and that the zero-match path still runs. Whether other code mentions these names needs a look, though as locals they are probably confined here.